In FetchMessagesResultProcessor, the code that renames cached image files from a message's local chat id to its server chat id stores the rename outcome in a variable called `result2`. The name says nothing about what it holds and reads like a leftover. Please give it a name that says what it means, so the cache-rename code is easier to read and maintain. Behaviour must stay exactly the same.

There are two blocks that rename cache files once a message has a server id. One renames the thumbnail, `<cacheDir>/<localChatId>.thumb` to `<cacheDir>/<chatId>.thumb`. The other renames the full image file without the suffix. Each block calls `File.renameTo` and keeps the boolean in `result2`. If it is false, each logs a warning through `logger.w("renameImageCacheFile(): {0}", ...)`. The "2" suffix is unclear and suggests a first result that these blocks don't contain. I'm renaming the variable in both blocks to `renamed`, which reads naturally in `if (!renamed)`. Each variable is declared inside its own block, so using the same name twice causes no conflict. It matches a similar cleanup in AutoFilterTask, where `cachedBitmap2` becomes `fromCache`.

I considered dropping the variable and putting `renameTo` directly in the condition. I'm keeping the local because the warning logs the value, and a plain rename keeps the change minimal and obviously equivalent. The log format strings, the file-name construction and the order of calls all stay as they are. Nothing outside these local scopes refers to the variable, so no other code needs to change. A test here would only need to confirm that a failed rename still logs the warning and a successful one does not. No new behaviour needs pinning down, and compiling plus the existing tests should be enough.